The helpers that turn a failure into an error category, and a category into a user-facing message, have cryptic names (`S` and `R` on `kotlin.reflect.f0`). Every screen that shows an error dialog calls them, and nobody reading those calls can tell what they do. Give them descriptive names.

In this activity, every error path does the same thing: it logs the throwable with Timber, maps it through `kotlin.reflect.f0.S`, and hands the result to `showErrorDialog`. That covers the limit-save error, the limit-removal error and `onDataReceiveError`. The last one also passes a callback that calls `finish()`, because a failed load leaves nothing to edit. `S` produces an `ErrorType`. Its sibling `R` takes a context and an `ErrorType` and produces the message, and `BaseActivity` uses it to build the dialog text. Neither name tells a reader this. I'm renaming them to `errorType` and `errorMessage` in place. Adding wrappers would leave two names for the same thing. Moving the functions would touch many more call sites than the rename needs.

The rename must reach every caller in Kotlin and Java. That includes the consumers, fragments and activities that import `f0` directly. Behaviour must not change. The same throwable still maps to the same `ErrorType`, and the `finish()` on dismiss stays. A quick test that a known throwable maps to the expected `ErrorType` under the new name is enough. A clean build shows that no old reference remains.